The Java screen code that builds our outlined text fields (such as the search box) has no way to get the theme's outlined text field colours and change only a few of them. The Material defaults call and the colour-copy method are hard or impossible to reach from Java, so those fields cannot match the theme and still use our own text, container and cursor colours. I want the Java code to get the standard outlined colours and override any chosen colour. Every colour it leaves unspecified, and the selection colours if it gives none, should keep the theme's value.

This Kotlin file already holds small bridges that the Java UI code calls: composables with a stable JVM name, icon lambdas exposed as fields, and helpers that take colours as packed Long values. Nothing here exposes text field colours yet. The Java side now imports TextFieldColors, so it needs a TextFieldColors value to pass to an outlined text field. It has no good way to build one.

There are two obstacles. OutlinedTextFieldDefaults.colors() is a composable with a long list of defaulted parameters, and calling it from Java means filling in the default bitmasks by hand. TextFieldColors.copy is worse. Its colour parameters are Color, an inline class, so the compiler gives the method a mangled JVM name of the form copy-ejIjP34, and Java cannot call it by name. That is why the Java code cannot start from the theme's colours and change a few.

I'll add two thin functions. The first is a composable with @JvmName("outlinedTextFieldColors") that only returns OutlinedTextFieldDefaults.colors(). Java then calls one plain composable with the usual composer and changed arguments. The second, with @JvmName("copyTextFieldColors"), takes a TextFieldColors, one Long for each colour slot, and a nullable TextSelectionColors. It forwards everything to colors.copy, turning each Long back into a Color with cycleBColor, which I use here as the Long-to-Color converter. I'll check that it does exactly that. I considered adding a parameter to the defaults bridge for each override, but copy already gives the "keep what's there" behaviour. Composing the two keeps each piece simple and reusable for other fields. The copy bridge doesn't need to be composable, since copy isn't. I also considered hand-building a TextFieldColors from Java, but that means every slot is required and nothing comes from the theme.

The main edge case is meaning. Material's copy treats Color.Unspecified as "keep the existing colour" and a null textSelectionColors as "keep the existing selection colours". So Java has to pass the packed value of Color.Unspecified, not 0, for the slots it doesn't change. A 0 would come through as fully transparent black and quietly hide text or borders. I'll say so in the doc comment. The parameter order has to follow copy's order exactly: text, container, cursor, selection, indicator, leading icon, trailing icon, label, placeholder, supporting text, prefix, suffix. Each four-colour group runs focused, unfocused, disabled, error. With this many Long arguments in a row, a slip on the Java side would compile fine and just show the wrong colour, so I'll use named arguments in the forwarding call.

I also need imports for OutlinedTextFieldDefaults, TextFieldColors and TextSelectionColors. The Java callers probably build the search field's colours through these two calls and then hand the result to the outlined text field. I'll check every call site that passes an explicit Long for each slot it means to leave alone. The new Java import of TextFieldColors suggests the wiring is already expected.

For a test, I'd run a composition that gets the default outlined colours. Then I'd copy them with every Long set to Color.Unspecified's value and a null selection, and assert the result equals the input. A second case would set one slot, say cursorColor, to a real colour and check that only that slot changes. A third case would set errorSuffixColor, the last parameter, and check that the ordering lines up at the end of the list.